The counselor search task has two problems with the response body and the connection. Results that contain non-ASCII characters (accented names, for example) can come back garbled, or can fail to parse. This happens mostly when a multi-byte character is split across two network reads. The HTTPS connection, its request stream and its response stream are also never closed. On failure the connection stays open too, so repeated searches can leak sockets. Search results should parse correctly whatever characters they contain, and every request should release its network resources on success and on error.

In doInBackground the task opens an HttpsURLConnection and writes the httppost entity straight into getOutputStream() without keeping a reference, then reads the response in 16384-byte chunks. Each chunk goes through new String(buffer, 0, br) using the platform default charset and is appended to a StringBuilder. That text is then turned back into bytes with getBytes("UTF-8") and handed to the SAX parser through a ByteArrayInputStream. Decoding chunk by chunk is the main fault. A multi-byte UTF-8 sequence that straddles a read boundary is decoded as two broken halves, and the default charset may not match what the server sends. The round trip through String also ignores any encoding the XML declaration states.

The cleaner fix is to stop decoding at all. I buffer the raw bytes in a ByteArrayOutputStream, write each chunk with write(buffer, 0, br), and pass toByteArray() to the ByteArrayInputStream. The parser then reads the original bytes and works out the encoding itself from the XML declaration or BOM. I could have wrapped the stream in an InputStreamReader with UTF-8. That would still hard-code a charset, so I prefer raw bytes. I keep the variable name sb so the rest of the method changes as little as possible, even though it is no longer a builder.

For resource handling, the connection variable has to move above the try so that a finally block can call disconnect() on it. The null check covers failures that happen before openConnection returns, such as a malformed URL. I keep the output stream in a local so I can close it once the entity is written, which finishes the request body. I close the input stream after the read loop. These closes run only on the success path. On an exception, disconnect() in finally is what releases the socket. That is acceptable for HttpsURLConnection, though a try-with-resources would be tighter. The catch still sets statusCode to -1 and counselors stays null, so nothing changes for the listener. No other file needs to change.

A test should feed a response whose multi-byte character falls exactly across the 16384-byte boundary and check that the parsed Counselor fields match. It should also check a response whose declared encoding is not UTF-8. Separately, with a mocked connection, a test should verify that disconnect() is called both when parsing succeeds and when an exception is thrown part way through.